The call site for `subscriberDisplay` in the video session activity has to wrap the call in a try/catch for `InterruptedException` that only prints a stack trace. Make the method and its call plain, without that boilerplate, so the subscriber display path stays easy to read. Behavior must not change.

`subscriberDisplay()` declares `throws InterruptedException`. The one caller is the first-frame handler, which guards with `mSubscriber == subscriber` so it ignores stale subscribers, and it wraps the call in a try/catch that only calls `printStackTrace`. The method body adds the subscriber's view to `subscriberViewContainer` and sets the fill style. From what I can see it does no sleeping or waiting, so the declared exception is probably left over and can't actually be thrown. I still need to look through the rest of the method, past the style call, to make sure nothing there throws it. If nothing does, the compiler will accept removing the clause.

I prefer dropping the `throws` clause over keeping it and rethrowing or restoring the interrupt flag. That would make a dead exception look meaningful. Once the clause is gone, the catch for a checked exception that the body can't throw no longer compiles, so the try/catch at the call site has to go as well. The guard stays as it is. I should search for any other callers of `subscriberDisplay` that catch the exception. There is no runtime behavior to test. The build compiling, and the remote view still appearing on the first frame, confirms the cleanup.